The extractors import Jsoup and StringEscapeUtils under aliases (HtmlParser, StringEscapes). Readers and search tools can't easily tell which library a call comes from. Each file should use the libraries' real class names, and parsing and unescaping should behave exactly as they do now.

In this Facebook extractor, Jsoup is imported as HtmlParser and StringEscapeUtils as StringEscapes. The document is built with HtmlParser.parse(body) and the video data is unescaped with StringEscapes.unescapeJava. The aliases add nothing. No local class appears to clash with those names, and anyone reading the code has to map each alias back to the library before they know which API is in use. The Imgur, Naver and TikTok extractors use one or both of the same aliases, so I'm fixing them all together to keep the convention consistent.

The fix is to drop the "as" clauses and call Jsoup.parse and StringEscapeUtils.unescapeJava directly. I considered keeping the aliases and documenting them, but that leaves the indirection in place. This is purely a rename, so the login-form check, the hd/sd URL extraction and the unescaping stay the same. Compilation is the main check, because any leftover alias reference would fail to build. Existing extractor tests, if any, should still pass unchanged. I'll also search for other uses of HtmlParser or StringEscapes elsewhere in the project.